Callers across the app still go through NumberUtil2 for uid generation and number/amount formatting, even though these helpers belong under the single NumberUtil name. This file, which builds leftover-food log submissions and produce orders, should use NumberUtil like the rest of the codebase. That leaves one obvious place to look for these helpers. Uid and formatting behaviour must stay exactly as it is.

Right now this file imports NumberUtil2 and calls NumberUtil2.generateUid() in two functions. One is submitLeftoverFoodLog, where each call stamps a fresh uid into the map. The other is buildProduceOrder, which generates an orderUid and an item uid. If the two match, it sleeps 20 ms with SystemClock.sleep and regenerates the item uid. The same move is happening in several other files: KitchenOutRecordActivity, DiningInFragment, AppointmentReceipt and CaseUnpackHelper, plus others. Each switches its import and call sites to NumberUtil, for generateUid, formatDecimal and formatAmount. So this file has to follow, or it breaks once callers stop using NumberUtil2.

I am only swapping the import and the qualifier. I leave the collision check and the sleep alone. That check implies generateUid can return the same value when called back to back, and I must not change that behaviour. I still need to confirm that NumberUtil.generateUid has the same signature and semantics as the old one, and search for any remaining NumberUtil2 references, including comments and Javadoc. A test should check that buildProduceOrder still gives the order and its item distinct uids, and that two calls to submitLeftoverFoodLog still get different uids.